The streak help screen's code is hard to read because its names carry no meaning. The view lookup takes an `int i`. The root view is called `view2`. The continue button is held in a `constraintLayout`. Today's weekday is an `i` read with `Calendar.getInstance().get(7)`, so a reader has to know that 7 means the day-of-week field. Please give these descriptive names and use the named calendar field, without changing any behaviour. The sibling help and share screens and their helpers have the same naming problem and should be tidied in the same way.

Right now `StreakHelpFragment` does two things I care about. `findCachedView` keeps a `HashMap` of views keyed by layout id. On a miss, or on a cached null, it asks `getView()` for the root, returns null without caching if there is no root, and otherwise calls `findViewById` and stores the result, even a null. `onViewCreated` looks up the continue button and null-checks it under the name "continueButton". It attaches the sound click listener through `ButtonSoundHelper.setSoundClickListener`, then reads `Calendar.getInstance().get(7)` and, in a chain of comparisons against 1 through 7, sets the check image and green circle background on exactly one weekday's `ImageView`.

Nothing here is broken. The need is readability. The parameter `i`, the local `view2`, the local `constraintLayout` and the weekday `i` say nothing about what they hold. The bare 7 passed to `Calendar.get` forces a comment to explain that it is the day-of-week field. I want the names to carry that meaning: `id` for the lookup key, `rootView` for what `getView()` returns, `continueButton` for the button, and `dayOfWeek` for the weekday. The calendar call should use `Calendar.DAY_OF_WEEK`. That constant has the value 7, so the call reads the same field as before. The nearby comment then only needs to describe the range from 1 for Sunday to 7 for Saturday, not explain what field 7 is.

The code itself suggests a larger cleanup. I could compare against `Calendar.SUNDAY` through `Calendar.SATURDAY`, fold the seven branches into a table from day to view id, or merge the near-identical `findCachedView` copies across the help fragments. I am deliberately not doing any of that. Keeping this to pure renames means the control flow stays exactly as it is. Each branch still touches only its own day's view, the listener is still attached before the marking, and `findCachedView` still caches a null and looks it up again next time. Restructuring the branches would be a separate change that deserves its own review.

The edge cases stay as they are, and I want to make sure I do not disturb them. If `getView()` is null, `findCachedView` returns null and caches nothing, and `checkExpressionValueIsNotNull` then throws on the missing button. If the current day's view id is absent from the layout, the cast-and-call on null throws `NullPointerException` after the listener is already attached, which is what the existing comment promises. The day still comes from the default time zone. No value of `dayOfWeek` outside 1 to 7 can arise from that field, so the fall-through with no branch taken remains unreachable in practice.

The same naming problem appears in the neighbouring classes, and they should be done together so the help screens stay consistent. `ShareHelpFragment` has its own `findCachedView` and a run of `textView`, `linearLayout`, `linearLayout2` and similar locals for the close, Twitter, Facebook and WhatsApp buttons. `FirstStageHelpFragment` has `view3` and `constraintLayout2` around its inlined cache lookup. The three back callbacks take a `boolean z` that is really `enabled`. `ShareHelpClickAction` takes `(int i, Object obj)` where `action` and `owner` are meant, and branches on a local `i`. Its doc comment names the parameters, so that comment has to follow the rename. The string labels passed to the null checks already say "continueButton" and the like, so those stay untouched.

Since behaviour must not move, a test should pin the weekday marking. For each of the seven values of `Calendar.DAY_OF_WEEK`, exactly the matching view gets `R.drawable.check` and `R.drawable.green_circle`, and the other six keep their layout state. A test should also confirm that the continue button's listener is set even when the marked day's view is missing. Separately, `findCachedView` should return null with nothing cached while there is no root view, and it should look up again after a cached null.